Billing a lab test from the lab system does not reliably complete. This is most likely to fail once the hospital's doctor list has been refreshed into the local store. When a lab clerk selects a patient's due lab test, adds it to the bill and makes the payment, several things should follow. The server should get a LAB bill that points at that patient's lab test record. The test should show as paid locally at its cost, and the patient should drop off the payment-pending list. The paid bill should appear under the paid-bills tab, and its printed receipt should name the test. Clerks need this to take lab payments and hand out receipts.

The lab billing tab lists patients whose lab tests are still unpaid. Picking one fills a due-items list where each line carries the test name and cost and has a select checkbox. An addToBill action moves the selected lines into a payment list, and makePayment submits it. When that works, the screen either shows the payment details container or moves the main tabs to position 4. I don't yet know which part of this chain breaks. The likely suspects are how the payment is sent, how the server reply is written back into Labdb, and how the paid bill is built for printing. The test setup matters here. It runs every hospital staff member through PatientDb.updateStaff, as Utils.getHospDoctors does on a refresh. So the failure probably depends on staff being present in the local patient database, perhaps through a doctor or staff lookup while the bill is built. I need to confirm that in the billing code before I change anything.

I would rather fix the flow at whatever point it actually breaks than special-case it in the UI. So I'll trace from makePayment through to the backend "bills" table and back into Labdb. Several things need checking. The bill has to be tagged with module "LAB". Each item's mapping_id must be the server _id of the lab test, not a local id. Once the started services sync, the test's payment entry must carry the cost. Without all three, the pending list built by getPaymentPendingPatientListFromLabReports would keep showing the patient. The paid-bills view and its print layout probably read the same payment data, so they may need adjusting too.

There are edge cases to keep in mind. The due line must already show the price, here 350, before anything is selected. After makePayment the UI can land in either of two states, so the test waits for either one instead of assuming. The paid-bills tab has to be re-entered by switching to tab 3 and then tab 4 so that it reloads after the sync.

The test should cover the whole path end to end. It should order a CBC for a patient, refresh staff into PatientDb, and check that the due line shows 350. It should then select the line, add it to the bill, pay, and check the server bill's module and item mapping_id against the server test _id. After running the services it should check that the local payment cost is 350 and that the pending list for today is empty. Finally it should open the patient under paid bills, print, and assert the page contains "COMPLETE BLOOD COUNT".